The restart lambdas for the alert and error dialog content, and the same pattern across the designsystem components, still compute their changed flags through `EffectsKt.updateChangedFlags`. The flag-updating helper belongs with the recompose-scope code, and every restart call should reach it there. Behaviour has to stay exactly the same: each call still passes the same flag value.

Today the `AlertDialogLambda` switch, when it restarts `zzmv.AlertDialogContent` and `zznb.ErrorDialogContent`, passes `EffectsKt.updateChangedFlags(1)` as the last argument. The comment notes that passing 1 forces the restarted call to run instead of being skipped. That intent holds whichever class hosts the helper. I'll point these calls at `RecomposeScopeImplKt.updateChangedFlags` and add its import. I'll keep the `EffectsKt` import because other parts of the file probably still use it, and I'll remove it later only if nothing else does. The literal argument stays 1. Case 2 and the unchanged cases have no such call in the shown lines, so they stay as they are.

The other lambda classes need the same edit. In ForceOrientation the calls pass 7 or 1. In the TeamChat skeleton and safety lambdas they pass 49 or `this.f$4 | 1`, and in one case `this.f$1 | 1`. Each call has to keep its exact expression, or skip behaviour shifts without any visible sign. I still need to search for any remaining `EffectsKt.updateChangedFlags` callers. A test should check that restarting the dialog content still recomposes instead of skipping.